The delete confirmation dialog's Delete button does nothing: tapping it neither deletes the selected files nor reports back, while Cancel also misbehaves. Tapping Delete should remove the files, return the deleted paths to the caller and close the dialog.

Right now the dialog fetches its positive and negative buttons with getButton right after create(). Before the dialog is shown those buttons do not exist yet, so the calls return null. The safe calls then quietly skip attaching DeleteDialogPositiveListener and the cancel handler. The presenter has no entry point for a delete click at all. I want the view to wire both buttons inside setOnShowListener, where getButton is non-null. Cancel keeps dismissing through the fragment. Delete goes to a new presenter method rather than a listener class that holds the dialog and buttons, because the presenter already owns filePaths and deleteInteractor.

In the presenter I turn the interactor's flow into start, per-result and end hooks, launched in presenterScope so the work is cancelled with the presenter. The start hook also waits on a short delay flow before deleting. The hooks live in the delete package and probably need analytics, so it can no longer be private. onCompletion also runs on error or cancellation, so the end hook must cope with a partial result. A repeated tap probably launches a second deletion unless the start hook disables the buttons, and I still need to check that. On the view side the deleted list goes into the bundle as an ArrayList. A test should check that a click calls the interactor with filePaths, that each result reaches the view, and that the end hook runs once.